The bar styling builder still depends on the old dp-to-pixel helper, `toRoundedPixels` from the `screen` package. The project is moving to the pixel conversion helper in `app.screen`. This file should use that helper for its default edge paddings and for the fallback padding between items, so that it builds against the current screen utilities. The padding values themselves should not change.

Right now the builder in `PeltedorZentaBexBarStyling` sets `horizontalEdgePadding` and `verticalEdgePadding` to `8.toRoundedPixels()`. The getters for padding between items fall back to `12.toRoundedPixels()` when the nullable field is unset. All of this comes through the import `screen.toRoundedPixels`. The conversion utilities now live under `app.screen`, and the extension there is `toRoundedPxZ`. So this file needs to import and call that one. I'm not adding a local alias or wrapper around the old name, because that would only keep the outdated reference alive in this file.

I keep the literals 8 and 12 and the null-fallback shape exactly as they are, so only the conversion function changes. Whether `toRoundedPxZ` rounds the same way as the old helper still needs a check before I rely on the results matching. Other callers of the old import probably need the same update, and I should search the project for them. A test should pin down the default edge paddings and the between-item fallbacks. It should check that they equal the new helper applied to 8 and 12, and that an explicitly set between-item padding still wins over the fallback.